When the server refuses to renew an expired session, the gacha screen gets stuck. Starting a scout, or opening the gacha screen so it loads the scout list, leaves a loading dialog on screen that never goes away, and the player cannot continue. A refused renewal should be handled like any other failed scout request. Every loading dialog that the list load or the scout opened should close, and the gacha screen should learn that the request failed. It should not wait for an answer that will never come.

When the session check fails, ScoutListSessionCallback and ScoutExecuteSessionCallback tell only the client's general api listener through onError. They may show the error dialog, and then they call hideLoadingDialog. The gacha api listener hears nothing. The comment in ScoutExecuteSessionCallback says this outright: on failure the gacha listener is not told. The comment also says the loading dialog is closed there because no task will run to close it. So a refused renewal reaches the gacha side by a different path than a failed request. The gacha screen's own loading dialog, probably a LoadingDialog or a LoadingDialogWithTips that it shows itself, is likely dismissed only from that listener's onError. That would explain why it stays up even though the client's hideLoadingDialog runs.

I could make the gacha fragment watch the session itself, or have hideLoadingDialog reach into the gacha UI. The smaller and more consistent fix is to have both session callbacks also call getGachaApiListener().onError(message) when that listener is non-null. That matches what ScoutExecuteTask already does, and the gacha code then needs no new path. The null check matters because not every client sets a gacha listener. The order of the other steps stays the same: tell the listeners, show the optional error dialog, hide loading. I also need to update the comments in both callbacks, which otherwise describe the old, one-listener behaviour.

The test seeds initial app data for user 3003, whose login the test server answers with code 1. It opens GachaActivity and then expires the Session. It taps a ScoutExec link, waits until the login for UserId=3003 has been asked, and checks that no LoadingDialog or LoadingDialogWithTips is still showing. It then opens GachaActivity again so the scout-list path runs against the same refusal, and checks again. That pins both callbacks.